The codebase has its own cursor and bounds rectangle type alongside Compose's geometry Rect, so values have to be converted or duplicated wherever text layout, scrolling, focus and IME code meet. The wanted outcome is that all of this code speaks Compose's Rect directly: cursor rects, editor bounds, visible-line population and focus bounds. This removes the parallel type and keeps field access consistent.

In this measure lambda, SerializationUtils.computeCursorRect produces a BoundsRect for both the horizontal and vertical scroll cases. That value is then handed to scrollerPosition.update with the orientation, the size and node.offsetX or node2.offsetY. The horizontal case takes its RTL flag from the layout direction, and the vertical case always passes false. None of that changes. Only the declared type of the local changes. Once computeCursorRect and the scroller's update method are retyped to androidx.compose.ui.geometry.Rect, these locals have to follow. I import Rect here rather than keep a BoundsRect wrapper, because a wrapper would just reintroduce the duplication. Kotlin files can alias the import as BoundsRect so that signatures stay readable, but Java has no aliasing, so Java files import Rect by name.

The wider migration touches every caller. Property access changes from fields such as top and bottom, or startX and endX, to getTop(), getBottom(), left and right. isEmpty() becomes a property in Kotlin. The old ZERO and EMPTY constants map to Rect.Companion.getZero(). computeCursorRect's return type and scrollerPosition.update's parameter type still need checking so that they match. A test should pin down that the cursor rect given to update in both orientations has the same edges as before. It should also check that an empty rect still adds no visible lines.